Several hand-maintained Moshi adapters, including BikeKeysResponseJsonAdapter, import JsonWriter under an unclear alias such as m_2, so toJson signatures read as opaque. We want them to use the plain JsonWriter name, making the adapters readable without changing serialization behaviour.

Right now this adapter imports com.squareup.moshi.JsonWriter under the alias m_2. The only place the alias is used is the writer parameter of toJson. The name tells a reader nothing, and it breaks with the style of the surrounding imports, where JsonAdapter, JsonReader and Moshi all keep their real names. Sibling adapters have the same problem, some with m_2 and a couple with JsonOutput. The cleanest fix is to drop the alias and name the type directly. Keeping an alias, even a clearer one like JsonOutput, would still hide a standard Moshi type behind a local name, and nothing in these files clashes with JsonWriter, so no alias is needed.

This is a pure rename. The method body, the null check and its message, and the override itself all stay the same, because the underlying type is unchanged. The other adapters need the same edit to stay consistent. The main test is that the project compiles. Existing round-trip serialization tests should probably be run to confirm that output is identical.